Refreshing the living feed drops or keeps items wrongly once opinion ids differ in digit count. Ids are compared as plain text, so "9" counts as newer than "10". Deduplication against the current top item should follow numeric order so new opinions aren't lost and old ones aren't duplicated.

Today the loop walks listitems backwards and removes every entry whose id is not newer than opinionList.get(0).getId(), using String.compareTo. That is lexicographic, and the comment even admits that "9" sorts after "10". Once ids cross a digit boundary, fresh items with longer ids can be judged older than the top item and dropped. Shorter, older ids can also be judged newer and kept as duplicates. Walking backwards is fine for index safety and I keep it.

Rather than parsing to long, which could throw on odd or huge ids, I compare by length first: a longer top id means the incoming one is older, and equal lengths fall back to text comparison. This assumes ids are plain decimal without leading zeros, which is probably true but worth confirming. A test should cover "9" against "10", equal ids being removed, and same-length ordering.